The theme-colour code in the shelf, shop and featured fragments builds a ColorDrawable from the primary colour and then discards it. This dead code and its unused import add noise and lint warnings. They should go, and the applied colours must stay the same.

In ShelfFragment's theme method, after the status bar is set to dark mode, there is a bare `new ColorDrawable(...)` expression. Its result is never assigned or used. Right below it, the same ternary picks `Config.getPrimaryColor()`, or `R.color.main_color` when that value is 0, and stores it in `title_bar_color` for the title bar background. The drawable is leftover work. Constructing a ColorDrawable has no side effect here, so dropping it changes nothing visible. With it gone, the `android.graphics.drawable.ColorDrawable` import becomes unused and should go too.

The same pattern appears in ShopFragemnt (`cb`) and FeaturedFragment (`drawable`). There the result goes into a local that nothing reads, so I'm cleaning all three together. I'll keep the fallback-to-main_color logic and its comments untouched, because that fallback is the behaviour that matters. I'm not factoring the repeated ternary into a helper; that's a separate refactor. No test is really needed. At most, a check could confirm that a primary colour of 0 still gives main_color on the title bar and that a set colour still wins.